The "add photo" cell in the competitive marketing image grid requests camera and storage access through an unclearly named helper, `d_2`, built from a raw constructor call. This should use the same permission request entry point as the other image click listeners, so the flow is readable and consistent.

When the tapped position is the add cell, `CompetitiveImageClickListener2` builds a permission set, `hashSet`, plus a flag `z` and a second set, `hashSet2`. It then constructs `d_2` with a null activity, the fragment and those values, and calls `b` with `CompetitiveMarketingPhotoPermissionCallback`. It is unclear what `d_2` is. Sibling listeners build a `PermissionBuilder` the same way. I want the public PermissionX API instead: `PermissionX.init(fragment).permissions(...).request(...)`, passing `new ArrayList<>(hashSet)`. That means importing `PermissionX`.

The old call also took `z` and `hashSet2`, which the fluent chain never receives. I need to check what the library derives from the permission list, probably from the background-location and SDK checks. The callback stays the same, so picking still continues there. I still need to confirm that `CompetitiveMarketingPhotoPermissionCallback` satisfies `request`'s callback type. A test should show that tapping the add cell asks for camera and storage access and that a grant reaches the callback.